The image-loading options class in our network package refers to its Glide parent and parameter types by opaque names such as f_2, j_2 and l_2, and its overrides are called a, b, Z, g0 and similar. Nobody can tell which Glide option each override narrows, and it does not line up with the Glide API the rest of the app is moving to. I want the class to extend Glide's RequestOptions and override its real methods, such as apply, override, priority and transform. Chained calls must still return our own options type, so call sites keep compiling and reading naturally.

Right now AppRequestOptions extends a class named f_2 and overrides a set of one- and two-letter methods: a, b, e, f, g, Z, a0, b0, d0, g0 through j0, p0 through t0, and x0. Almost every override calls the same-named superclass method and casts the result to AppRequestOptions. That cast is the only reason the class exists: it keeps a chain typed as our subclass. Z is the exception. It calls super.Z() and returns this without casting. The parameter types are equally opaque: j_2, l_2, g_2, h_2<Y>, m_2<Bitmap>, and a_2<?> from com.bumptech.glide.r. The signatures only make sense if you already know what each letter means.

The neighbouring classes are moving to readable Glide names in the same effort. AppRequestBuilder now extends RequestBuilder, AppRequestManager extends RequestManager and overrides as, asBitmap and load, and ServiceHolder uses Retrofit, OkHttpClient and GsonBuilder. If the options class keeps the opaque names, its @Override annotations would probably no longer match anything in the Glide types those classes compile against. So the fix is to map each override onto the real RequestOptions method. a becomes apply(BaseRequestOptions<?>), b becomes autoClone, e becomes decode, f becomes diskCacheStrategy, g becomes downsample, and Z becomes lock. The a0, b0 and d0 overrides become optionalCenterCrop, optionalCenterInside and optionalFitCenter. g0 and h0 become override(int) and override(int, int). The rest become placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool.

I am keeping the existing shape of each method rather than reworking the class. One option the code suggests is to drop the casts and rely on a self-type. That would change behaviour and the class's documented contract, and it would be a different change from this one. The class comment about casts throwing ClassCastException stays accurate, and so does the note on lock that it returns this instead of casting. lock keeps calling super.lock() and returning this.

A few spots need care. g0 and h0 collapse into two overloads of override, distinguished only by arity. I have to keep both, or a one-argument call site silently loses its narrowed return type. The signature override currently has to spell out com.bumptech.glide.load.g_2 in full, because g_2 is already imported from com.bumptech.glide for the priority override. Once those become Key and Priority the clash goes away and plain imports are enough. The generic set keeps its type parameter as Option<Y> with a Y value, and transform keeps its Bitmap argument. The hunk between autoClone and decode that I am not renaming should be checked against its RequestOptions counterpart too, in case it relies on a letter name.

Beyond this class, every caller that chains on AppRequestOptions using the old letters needs to move to the new names. The generated-API glue that hands out these options probably does as well, together with the builder and manager changes. I still need to grep for any remaining references to the old method names inside the package.

A test should pin down the narrowing. Calls such as override(w, h), priority(...), transform(...) and apply(other) on an AppRequestOptions should each return an AppRequestOptions, so a chain never throws ClassCastException. lock should return the very same instance. Calling both override overloads should confirm that each one is routed to the right superclass method and keeps the subclass type.